When a conductor taps a booked seat on the seat chart and picks up that booking's whole seat set, the chart's "Reported Seat" and "NonReported Seat" counters do not reflect the pickup once they return to the chart. The counters should update right away, and seats already recorded as no-shows must stay counted as non-reported. The chart's totals are what staff rely on at boarding.

Tapping a booked seat on the SeatArrangementActivity chart opens the pickup screen. Its set-pickup button finishes that screen with a result, and the chart receives it in its activity-result handling. The counters behind R.id.Reported_seat and R.id.Non_reported_seat are probably filled only when the chart loads, or the returned result is probably read only for a single-seat pickup. So a set pickup leaves the totals stale. I would rather recompute both counters from the stored booking state when the result arrives than adjust them by hand in the result handler. That keeps one source of truth and also covers later pickups.

The key edge case is a set that mixes seats. In booking GT2007, L4 and L5 are pending and L6 sits in the booking's NonReportedSeats array. Picking up the set must not turn L6 into a reported seat. The test expects the labels to read exactly "Reported Seat :1" and "NonReported Seat : 1", with that uneven spacing, so the existing label formats stay as they are. A reported count of 1 for a two-pending-seat set suggests the counter works per booking or per pickup rather than per seat. I still need to check that against how the chart counts before I rely on it.